The in-app review callback logs its outcome through an unclear logging helper, `js.a_2`. The rest of the codebase is moving to Timber. This callback should log "In App review cancelled" and "In App review given" through Timber, so review outcomes show up with the other app logs.

Today `InAppReviewCallback` checks the review result. When it is null or `h()` is false, it calls `setInAppReview(false)` on the fragment's store session and logs "In App review cancelled" via `a_2.a`. Otherwise it stores true and logs "In App review given". The helper name is unclear, and its calls come in several forms elsewhere: `a_2.a`, `a_2.c.b`, `a_2.c.c`, `a_2.b(tag).b`. This is probably a logging facade equivalent to Timber's debug, error and tag calls. The project is standardizing on `timber.log.Timber`, so I swap the import and use `Timber.d` for both messages, since they are plain debug notes.

The session flag and the branch conditions must stay exactly as they are. Only the log sink changes. Other callers of `js.a_2` still need a look in the same sweep. Every remaining import should go so the old helper can eventually be dropped. A test could plant a Timber tree and check that each branch logs its message and sets the matching flag.